The onCreateView code in GuideFragment still wraps every findViewById result in an explicit cast to FrameLayout, TextView or TextureVideoView. These casts are now redundant, and the IDE and lint keep flagging them. Remove the noise so these view lookups read cleanly and match the rest of the app.

Right now onCreateView in GuideFragment fetches ltContainer, tvGuideTitle, tvGuideText and vvGuide from the inflated root. Each result is cast by hand to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. So I drop the cast and leave the assignment as it is.

The inferred type comes from each field's declared type, which should be FrameLayout, TextView and TextureVideoView as the old casts show. Runtime behaviour should not change: a layout mismatch still throws ClassCastException at the assignment, just as it did at the explicit cast. The rest of the method, such as the videoView setup, stays the same. The same cleanup is going through other activities, fragments, adapters and dialogs as well. There is nothing new to test, but the project has to build against the generic findViewById signature, which probably means compileSdk 26 or higher, and that still needs a check.